The GraphQL response adapters in the app.graphql.adapters2 package run their null checks through zn.a_2.Y and zn.a_2.V. Nobody can tell what those helpers do or what their failures will say. I want every adapter to use the standard Kotlin null-check intrinsics, so the checks read plainly and fail with the usual parameter-named messages. This should happen across all the adapters, not just one, and no read or write behaviour should change.

In ValueAdapter3, a() checks reader and customScalarAdapters with zn.a_2.Y, each paired with its parameter name. It reads "value" through u6.d_2.a and runs zn.a_2.V on the result before building a Source. b() does the same Y checks on writer, customScalarAdapters and the cast Source under the name "value", then writes the field. The pairing of a name with Y, and V being applied to a possibly-null local, suggest Y is a parameter non-null check and V a plain non-null assertion. The names give no hint of this. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keep the same argument strings, and add the kotlin.jvm.internal.Intrinsics import.

I'm not going to write a local helper or inline `if (x == null) throw`. Intrinsics is the standard runtime call and matches the call shape already there. It only works if the project has the Kotlin stdlib on its classpath, and I still need to confirm that. The same swap goes into the sibling adapters: SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2, OrderAdapter3 and the rest. Afterward I'll check whether zn.a_2 has any remaining callers. For tests, one should confirm that a() on input missing "value" still throws and does not produce a Source with a null value. Another should check that b() given a null Source throws, and that the exception names "value".